The communication util always opens a plain socket to the remote server, and nothing lets a caller choose another kind, such as a TLS socket that presents a client certificate. Command forwarders built on the util inherit the same limit. Callers need to supply how the socket gets created so those connections can run over TLS with two-way certificate authentication. Existing callers and the current method signatures must keep working exactly as they do now and still get a plain socket.

Today sendAndReceiveObjectWithPrintStreamingAndOpeningClosingSocket builds its socket with new Socket(). Then it sets the read timeout with setSoTimeout, and then it calls connect on an InetSocketAddress using socketConnectionTimeout, all inside a try whose catch takes any Throwable. Because the socket is hard-wired, a caller cannot swap in an SSL client socket. MisaRiaBaseEntryPointCommandForwarder calls this util directly, so it has the same limit. The new two-way authentication helpers in the security util give an SSLSocketFactory, but nothing can feed it through to here.

I'll add an overload that takes a MisaRiaCommunicationProtocolUtilSocketFactory and calls its createSocket() where new Socket() is now. The existing signature delegates to the overload with the default factory's singleton, so current callers change nothing. I prefer a small project interface over taking javax.net.SocketFactory directly: the util needs only one unconnected socket, and a narrow interface is easy to stub in tests. The factory must return an unconnected socket, because the util still sets the timeout and connects itself. An SSL factory's no-argument createSocket probably satisfies that, with the handshake happening on first I/O. createSocket sits inside the existing try, so a factory failure goes through the same catch as a connect failure.

The base forwarder gets a final factory field. It has a no-argument constructor that uses the default, plus one that accepts a factory, and it passes the field to the util. The main-server transmission forwarder mirrors both constructors. Other subclasses and other callers of the util probably deserve a look. Tests should check that the default path still produces a plain socket, and that a custom factory is called once and its socket is the one connected.